Search results in the card list can get mixed up. If I start a second search before the first one answers, the older answer can land last and overwrite the newer results. Clearing the search while a request is pending can bring results back after the screen went idle. Scrolling to load more after editing the search box fetches the next page for the edited text and appends it to results for the old query. Results should always belong to the latest search or clear, and later pages should continue the query actually shown.

Right now `searchPokemonCards` resets `currentPage`, clears `allLoadedCards`, sets Loading and launches a coroutine in `viewModelScope` that is never tracked. A second search launches a second coroutine beside the first. Whichever repository call returns last writes `_uiState`, so an older answer can overwrite a newer one. `clearSearch` sets Idle, but a pending search can still finish and put Success back. `loadMoreCards` checks that the state is still Success before appending. That does not help if a new search has already completed, because the stale page is then appended to the new list. It also takes its query from `_searchQuery.value`, which is the live text field, not the query whose results are on screen.

The cause is that nothing ties a response to the request that is current. Tagging every response with a generation counter and comparing it would work, but cancelling is simpler in coroutines. I'll keep one `searchJob` reference. A new search cancels it and stores its own job. `clearSearch` cancels it too. `loadMoreCards` stores its job in the same field, so a later search or clear also cancels a pending page request. For the query problem I'll record `currentQuery` when a search starts, and `loadMoreCards` will read that instead of the text field. Typing without searching then no longer changes which pages follow.

`loadMoreCards` wraps its work in a try with a generic `catch (e: Exception)` that decrements `currentPage`. Cancellation is delivered as a `CancellationException`, so that catch would swallow it and roll back the page number. The new search has already reset the page to 1, so the rollback would take it to 0, and the next load-more would ask for page 1 again. I need a separate catch for `CancellationException` placed before the generic one that simply rethrows. I also need to check whether `isLoadingMore` is cleared in a finally block. The new search resets it to false anyway, but that reset is worth confirming. `loadMoreCards` doesn't cancel the previous job, since `isLoadingMore` already prevents overlap. Any running search job has already moved the state away from Success, so the guard returns early.

Tests should cover three races, and each should wait until no child job in `viewModelScope` is active. First, a search immediately replaced by another must end showing only the second query's cards. Second, a search followed at once by a load-more and then a repeated search must show just the first page, and the next load-more must request page 2. Third, a search cleared before its answer must stay Idle. The existing paging test should edit the search text before calling load-more, to check that the shown query drives paging.